The puzzle tile code in PuzzleManager has grown some needless clutter. In the show and hide paths, the incoming parent view is copied into an extra local under a different name just so the delayed runnables and the dialog's animation code can use it. The "found" count is also stored in a temporary before being incremented. This makes the tile display logic harder to follow and invites the two names drifting apart in later edits. I want this code simplified so it reads directly in terms of the parent view, with no change in behaviour.

Today, showPuzzleTile copies `parent` into a final local `theView`. The runnable that calls doShowPuzzleTile and the delayed runnable that calls hidePuzzleTile both use that copy. doShowPuzzleTile makes its own `theView` copy too. Its animation code checks that copy for null and for being a ViewGroup, takes its root view, and passes the copy itself to Utils.convertViewLocation. Separately, setting the found count stores `found.size()` in `foundInt` and then calls `setFound(foundInt + 1)`. None of these temporaries adds anything. The aliases look like the old habit of making a final copy so anonymous classes can capture a variable.

My plan is to drop the `theView` copies and have the anonymous classes refer to `parent` directly, and to inline `found.size() + 1`. I will leave `theContext` and `ctx` alone for now. This only compiles if `parent` can be captured. Either the parameter is declared final in both methods, or the language level allows effectively-final capture and `parent` is never reassigned in either method body. I still need to check both method signatures and the build's Java level before relying on this. If the parameter is not final, I will mark it final rather than keep the alias. Renaming the alias everywhere would be the other route, but it just moves the duplication around.

The edge cases are the same as before. A null `parent`, or one that is not a ViewGroup, still skips the animation branch. Delayed execution is unchanged because the same reference is captured, just under its real name. A test should pin down the existing behaviour. The tile is shown after the random delay. It is hidden at `delay * 1000 + duration * 1000` milliseconds. The fly-to-root animation runs only for a non-null ViewGroup parent. A newly found tile's found count is one more than the number of matching tiles returned by the query.